On the receipt info edit screen, two things misbehave. When invoice put types are present, scrolling to the company name field uses the field's raw on-screen y, so the scroll view overshoots or lands in the wrong place whenever it is already scrolled or sits below the top of the screen. Separately, orders whose book or general invoice content type id is missing crash the screen. The scroll should land on the field, and missing ids should mean "not needed".

In scrollToInvoicePut, the branch with invoicePutTypeList present fills location from companyNameEdit.getLocationOnScreen and passes location[1] straight to scrollView.smoothScrollTo. That value is a screen coordinate, but smoothScrollTo expects a y within the scroll content. It ignores where the scroll view itself sits on screen and how far it is already scrolled, so the target is off by both. I'll get the scroll view's own screen position and compute field y minus scroll view y plus getScrollY(), which converts to content coordinates. When companyNameEdit is null, location stays {0,0}, and the new formula would give a nonzero target, so I'll keep that case at 0 and update the comment to match. A test should pin down that with the view already scrolled, or offset below a toolbar, the field ends up at the top, and that a null field scrolls to 0.

In the receipt-need check, getIdInvoiceContentTypeBook() is compared against -1 and -2 and getIdInvoiceContentsType() against -1 with !=. These getters probably return Integer, and if so the comparison auto-unboxes and throws a NullPointerException when the id is null. I'll read the book id once into a local, guard against null, and add the same null guard to the contents type check. With a null id, needBookReceipt or needGeneralReceipt stays false, which is the sensible reading of "no type chosen". A test should cover an order with a non-empty name and a null id and expect no crash and no flag set.